When one of the devices holding a study sends back no study data (its temporary result file is missing), the study comparison crashes with a NullPointerException. The crash happens in score calculation if that device is the first or any later one, in the conflict-field check, and in the missing-images computation. The conflict check also crashes when a field is absent on the first device. Comparing a study across devices should tolerate a silent device: skip it for scoring, treat its fields as absent, and report a field missing on some devices as a conflict rather than failing.

Right now calcScores takes the StudyData of m_devices[0] as the reference and then reads getNumberOfObjects, getLastModified and getCumulatedStatus from every later device without a check. The reading loop that fills m_studyData skips a device whose studydata file does not exist. It sets allDevicesReturnedData to false and continues, so that device has no entry. Its own comment already admits calcScores then fails. The conflict-field code calls getDbEntries on each device's data, and the missing-images loop calls getObjects on the other devices. Both dereference the same possibly-null value. Separately, the conflict comparison calls ref.equals, and ref is null whenever the first device lacks the field. That happens easily because allProps is a union over all devices.

The cause is plain: absence of data is a normal outcome of the read, but the downstream code assumes every device has data. I don't want to make the reader fabricate an empty StudyData. That would make a silent device compete in scoring with zero objects and a zero timestamp, and it would blur what allDevicesReturnedData means. So I handle null where the data is consumed.

In calcScores I scan forward for the first device that has data and use it as the reference. The tie rule keeps "earliest wins", now meaning the earliest device with data. If no device has data, I return early and leave the max names as they were. Whoever reads those names afterwards probably needs a look to see whether an unset result is handled. Later devices without data are simply skipped. In the conflict check, a device without data contributes an empty Properties, so each of its fields counts as absent. The comparison becomes Objects.equals, so a field that is null on the first device but present elsewhere, or present on the first and missing elsewhere, is recorded as a conflict instead of throwing. For missing images, a device without data is skipped, since it tells us nothing about which objects exist. The comments on calcScores and on the reading loop get updated to say devices without data are skipped.

One consequence to keep in mind: in the conflict check, a device without data makes every field a conflict, because its empty Properties differs from any device that has the field. That seems right, since we cannot confirm agreement. The missing-images computation, by contrast, ignores such a device.

Tests should cover several cases. A missing file for the first device should still yield scores from the next device. A missing file for a middle device should be skipped. With all files missing, calcScores should return without an exception. Ties should go to the first device that has data. A field absent on device 0 but present on another should be flagged as a conflict. Finally, the missing-images step should complete when one of the other devices has no data.